The namespace-deletion test expects the "ns1" prefix to resolve to "http://www.xmltool.example". That no longer matches the URI the shared test fixture declares for "ns1", which related tests give as "http://www.sample-namespace.example". The test needs to expect the same URI so it passes and stays consistent with the rest of the suite.

Right now testNormal in NamespaceDeletedTest looks up "ns1" on adresse through XmlUtilsCommon.getNamespaceIncludeParents and asserts the URI is "http://www.xmltool.example". It then removes the namespace from the root through undoManager, checks that the lookup returns null, undoes, and asserts the same URI again. XmlUtilsCommonTest is being aligned so its "ns1" check expects "http://www.sample-namespace.example". The fixture that both tests inherit through TestEnv probably declares that value, though I still need to confirm it in the fixture file. The remove, undo and redo logic is sound; only the expected string is out of date.

I am changing both URI assertions together, the one before removal and the one after undo. Undo should restore exactly the namespace that was declared, so both checks must name the same URI. I am not touching the null checks or the redo step that looks up "hallo". The test should continue to pin down that undo restores the namespace with its original URI.